The movie details converter no longer matches the VOD playback data builder. It calls builder setters the builder does not offer, for the playback id, the wrapped movie id and the audience measurement SDK list, and it stores the resume offset under an old field name. The movie summary and series episode converters have the same mismatch. Converting a movie's details must again give playback data that carries the playback id, the movie id, the SDK list, the ad and duration fields, and the caller's offset as the resume point.

Today convert(source, offset) builds QPVODPlaybackData through QPVODPlaybackDataBuilder with setPlaybackId, setId and setAudienceMeasurementSDK, and assigns the offset to startTime. The builder's real shape is different. QPVODPlaybackData is built from a number, a list of items and a Content, and the builder keeps a public bookmark field that defaults to 0. The names the converter uses no longer line up with that. The fix is to map each value onto the concept the builder actually has. The playback id goes to setNumber, the wrapped QPVODMovieId to setContent, the SDK list to setItems (it probably is a List<String>, which I still need to check), and the offset to bookmark.

I could add aliases with the old names to the builder. I'd rather not, because that leaves two names for each concept. The public fields this converter writes, such as contentId, adContentId, adEnabled, sectionBrandId, duration and fastForwardEligible, have to exist on the builder. They also have to be copied into the built object, or they are lost at build(). So the builder and the QPVODPlaybackData constructor change alongside this file. The movie summary and episode converters need the same renames, and the episode converter also moves runningTimeSeconds to duration, id to contentId and offsetInMillis to bookmark.

The one-argument overload passes 0, which matches the builder's default bookmark, so that case behaves the same either way. The nearby comment about the summary converter still says "start time" and should probably be reworded to bookmark. A test should convert with a non-zero offset and check several things: bookmark equals the offset, number is the playback id, content wraps the same id as contentId, items equal the SDK list, and duration and fastForwardEligible survive build().